In the most-used lines list, live bus arrival answers can land on the wrong row. A row is recycled to show another line while the earlier line's station and arrival requests are still pending. When those answers come back, they overwrite the recycled row with the old line's "最近的车" text. Each row should only ever show answers for the line it currently displays, and the test for MostUseFragment should prove this.

Today MostUseAdapter.getView captures `holder` and `item` in the callbacks for the station lookup and for the up and down arrival-time requests. When they complete, they store the result on the item. They also write straight into the holder's views through setInfoUp, setInfoDown and the two min-reach-time TextViews. The holder belongs to a recyclable view, not to the item. So if getView is called again for a different position with the same convertView before the answers arrive, the stale callbacks paint the old line's data over the new one. Storing on the item is still correct. Only the view writes are wrong.

I'll record on the ViewHolder which item it currently shows, set every time getView binds. Each callback writes to the views only when `holder.item == item`, and always updates the item. Cancelling requests on rebind would need hooks into the request layer, and this check is local. A later getView for the item reads its stored fields, which probably restores the text, though I still need to check how the bind path renders stored values.

For the test, I'll click row 1 and rebind its body view to position 1 (line 10). Then I'll wait until line 26's up and down min-reach times both start with "最近的车", and assert the row contains no "最近的车". Rebinding to position 0 must then show both answers.